The synthetic data sets that DataSet generates (random walk, random noise, sawtooth, square wave) fill their timestamp and value arrays but leave the object's derived state untouched. Consumers may then see stale or empty results. Each generated set should be fully initialized and consistent, like data supplied through the normal path.

Each generator factory creates an output DataSet and writes directly into its _timestamp and _data arrays in a loop, then returns it. Writing the fields directly skips whatever setData normally does. That probably includes recording the size and computing derived values such as min/max or caches. So the arrays hold the points, but the object's bookkeeping still reflects its empty starting state. I can't see setData's body here, so I need to check exactly what it computes and whether it copies the arrays or keeps references.

The smallest fix is to call out.setData(out._timestamp, out._data, size) at the end of each of the four factories, just before returning. This reuses the canonical initialization rather than duplicating it. Another option is to build local arrays and hand them over, but that changes more code without any gain. If setData copies the arrays, passing the object's own fields must still work, and that is worth verifying. A test should generate each kind of set and check that size and any derived statistics match the generated values. For example, the sawtooth's values are i % 100, and the square wave alternates between 0 and 100.